The data layer uses several Apollo helper extensions that overlap: executeWithFallback, watchWithFallback and fetchWithFallback here, and elsewhere executeRequest and fetchCacheFirstWithAlternativeResult, fetchNetworkFirst and fetchNetworkOnly. Each repository picks a different one, which makes the code hard to follow. The GraphQL schema also renamed some operation arguments and fragments. The episode-list query now uses offset and sorting, and the episode fragment is now episodeBase. The podcast repository should build against the regenerated operations. It should use the consolidated one-shot and streaming helpers, and its fallback results and policies should not change.

Right now PodcastRepositoryImpl does three things. observeList uses watchWithFallback to stream the follow flag from userStats.isFollowing, with false as the fallback and NetworkFirst as the policy. The follow mutation goes through executeWithFallback after optimistic updates, and its success lambda sends a React notification built from the response data. The episode list uses fetchWithFallback to map data.episodes through fragments.episodeFragment, with emptyList() as the fallback. The helper set is being reduced to two entry points, cachedFlow for streaming and fetchWithFallback for one-shot calls. The regenerated ChannelEpisodesQuery no longer has skip, orderByCreatedAsc or episodeFragment, so this file will not compile as it is.

The mapping is direct. watchWithFallback becomes cachedFlow, with the same lambda, the same false fallback and NetworkFirst kept. executeWithFallback becomes fetchWithFallback, and the optimistic update and the React bridge callback stay the same. In the query, the skip value now goes to offset, and the ascending choice between PUBLISHED_ASCENDING and PUBLISHED_DESCENDING goes to sorting. The mapper reads fragments.episodeBase instead. I'm keeping the local parameter names skip and ascending, so callers don't change. The imports lose executeWithFallback and watchWithFallback and gain cachedFlow.

The main risk is a change in behaviour. I still need to check that cachedFlow applies the fallback the same way watchWithFallback did, and that fetchWithFallback gives the same result as executeWithFallback on errors and null data. I also need to confirm that AudioPlayerEpisodeItem.fromGraphqlEpisode accepts the episodeBase fragment type. Other repositories, such as the episode, consumption-tracking and queue repositories, are moving to the same helpers and renamed fields, so the build has to stay consistent across all of them. Tests should pin down that observeList emits false when the request fails, and that the follow call notifies React with the id and status from the response. They should also check that the episode query sends the expected offset and sorting values, and returns an empty list on error.